The TV app cannot open a series, playlist or vod card to see what is inside it. Picking one should show its episodes or items in a list and let the viewer start playback from any entry, not only from the top-level card.

ApiInterface already answers movie details and notifications as RxJava Singles through RetrofitClient, but nothing fetches a content's children. The detail screen needs the episodes of a series or the items of a playlist, so I'm adding a GET on api/v1/contents/{call_id}/children with stream_type as a query. It returns Single<ContentChildren>? so callers can chain subscribeOn/observeOn and use ?. like the neighbouring calls. I keep the callId and streamType parameters nullable, because the card comes from a Gson-parsed ChildrenItem whose fields may be missing.

I am not writing a separate client or using a plain Call, since the file's pattern is Singles. The model carries a nullable title and a nullable children list. The screen falls back to the card title and an empty list. A test should check the path substitution, the stream_type query, and that a response with no children parses to null without crashing.